The discount offer bean reads its product id, prices and the app context through single-letter calls that nobody can follow. The weekly, monthly, yearly and lifetime labels and the two prices should come from clearly named accessors, so the offer stays readable and keeps working as the VIP and billing code is reworked.

Right now `DiscountSkuBean` builds its period label by matching `targetSku?.d()` against "no_ads_weekly", "no_ads_monthly", "no_ads_yearly" and "no_ads_forever". It looks each label up through `App.u.a().getString(...)` and falls back to an empty string for anything else. The target and diff prices come from `a()` on the two sku objects, defaulting to "" when the sku is null. The behaviour is fine, but the names are unclear. The rest of the VIP work already uses `App.context`, and probably a sku type that exposes `sku` and `price`, so this class is the one still written the old way.

I will switch to `targetSku?.sku`, `targetSku?.price`, `diffSku?.price` and `App.context`. I am not moving to something like the new `periodTitle` helper, because that one matches substrings and sends every unmatched id to lifetime, while this bean shows an empty label for unknown ids. The sku type still needs a look to make sure those properties exist and return the same values as the old calls. A test should cover the four exact ids, an unknown id giving "", and null skus giving empty prices.